The mobile login screen still calls several in-house helpers that the rest of the login flow has moved away from. These are the keyboard helper, the topic-based message bus, the push helper's old accessor and the analytics logger's lazy accessor. As a result, the "didLoginSuccess" event it posts may never reach the login screen that listens on the other bus, and that screen would stay open behind the main page. Bring this activity onto the same event bus, push, keyboard and analytics entry points the other screens use. Behaviour should otherwise stay the same.

Today, a successful login in MobileLoginActivity does four things in order. It opens MainActivity, posts 1 on MessageBus.topic("didLoginSuccess"), starts push through PushHelper.getInstance(), and finishes. LoginActivity is being moved to observe didLoginSuccess on LiveEventBus, so a post on the old bus probably no longer reaches it. That mismatch is the real bug: LoginActivity would stay on the back stack. I post with LiveEventBus.get<Any>("didLoginSuccess") so the type matches LoginActivity's get<Any> observer. I keep the payload 1, since the observer ignores it and just finishes.

The other swaps follow the APIs the neighbouring files now use. PushHelper.obtain().startPush matches MainActivity, and obtain() matches the new SDK initializer. AnalyticsLogger.getInstance().withEvent(...).addParam(...).sendEvent() matches the login screen's new calls. KeyboardUtil.showKeyboard replaces KeyboardHelper, and it is still called only inside the success branch of sendCode, so the keyboard moves to the code field only when sending worked. The order of navigate, post, start push and finish stays the same. I do not add an adapter over the old bus, because the goal is to drop those libraries, not wrap them.

I still need to check the rest of this file for other leftover references to the old packages. I also need to confirm that LoginActivity now calls MobileLoginActivity.startActivity, so the companion method name must match. A test should check that a successful login finishes an open LoginActivity through the LiveEventBus event. It should also check that the keyboard opens on the code field only after sending succeeds.